The tests check telephone types and states with bare numbers such as 7, 4 and 28. A reader cannot tell what these mean, and the tests would drift if the ids ever moved. The assertions should use the model's named type and state constants.

In MainActivityTest, after onBackPressed and settle, the test expects the section's getTelephoneType().getType() to equal 7 and the section list to show 5 entries. That 7 is the emergency type id, but nothing says so. The model library's TelephoneType carries a named EMERGENCY value, so I import TelephoneType and assert against TelephoneType.EMERGENCY. This follows the same cleanup in ModelTest, where haveType(4), haveType(7) and haveState(28) become SECURITY, EMERGENCY and State.STATE_DEFAULT_ID. Keeping literals and adding comments would also explain the numbers, but the library already owns these names, and using them keeps the tests tied to one source.

I leave the count of 5 alone. It is a list size, not an id. What I still need to check is that EMERGENCY has the same type as getType() returns, probably an int constant. If the types differ, assertEquals could pick the Object overload and fail even when the values match. The test's meaning stays the same: going back lands on the emergency section with the section list visible.